The identity-flow listeners cast every view they get back from `BBPasscodeAuthenticator`'s view accessors to `BBPasscodeAuthenticatorView` before calling it. These casts add noise and defer a wrong-type mistake to runtime. The accessors should hand back a correctly typed view so callers can use it directly.

In this listener, `onIdentityFlowCompleted` first notifies the authenticator's listener. It then calls `onAuthenticatorCompleted()` on the result of `BBPasscodeAuthenticator.getPromptView(authenticator)`. `onIdentityFlowError` calls `onAuthenticatorFailed(response)` on `getDisplayView(authenticator)`. Both results are explicitly cast to `BBPasscodeAuthenticatorView`, probably because the accessors declare a broader return type. `EncryptedKeyFlowListener` does the same with `getViewOf` and `getAuthView`. If something else were ever returned, the casts would fail only when the flow runs, not at compile time.

I would rather tighten the declared return type of those accessors in `BBPasscodeAuthenticator` than keep casting at each call site. That puts the type guarantee in one place and lets every caller drop its cast. The accessors and the listener files have to change together.

The separate cast on `getListener()` to `BBFidoAuthenticatorListener` is a different accessor, and I'm leaving it as is. Behaviour should stay identical. A test should check two things: completion still reaches the view's `onAuthenticatorCompleted`, and an error still passes the same `response` to `onAuthenticatorFailed`.